The bid-express list screen and several other paged list screens drive their pull-to-refresh layout through opaque single-letter calls on types with unclear names. Reading the code, nobody can tell which call starts a refresh, which ends load-more or which marks the end of the data. These screens should use the refresh library's current package and its readable listener and method names. Refresh, load-more, end-of-data and failure handling must behave exactly as they do today. That makes the paging logic reviewable, and keeps these screens in line with the rest of the app.

Today `IndexBidExpressActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its refresh and load-more handlers through two overloads of `refreshLayout.a(...)`, taking anonymous `d_2` and `b_2` instances whose callbacks are named `a` and `b` and receive an `i_2`. When a page arrives it calls `a()` and `b()` to stop the indicators, then `a(true)` or `a(false)` depending on whether the page is shorter than `pageSize`. On failure `onRefresh` calls `c(false)` and `b(false)`. The meaning of each call is recoverable only from context and comments, and several share the name `a`.

I want to move to `com.scwang.smart.refresh.layout` and its named API. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On success the indicators stop through `finishRefresh()` and `finishLoadMore()`, and `setNoMoreData` takes the short-page result. On failure the screen calls `finishRefresh(false)` and `finishLoadMore(false)`. I am mapping each old call one to one rather than restructuring the paging, so pressing refresh still resets `pageNum` to 1 before `loadPage`, and load-more still asks for `pageNum + 1` without advancing `pageNum` until a response lands. The `page.getList().size() < pageSize` test stays exactly as written. This is a rename, not a behaviour change.

The mapping needs care where the old names overlap. `b()` with no argument means finish load-more on success, and `b(false)` means finish load-more with failure. `c(false)` is the failed refresh. The boolean `a` means no-more-data, not a finish. Getting any of these crossed would leave a spinner hanging or wrongly lock load-more. The same substitution has to go into the sibling screens, `IndexNewsReportsActivity`, `HistoryRequestActivity` and `MergerEventsFragment`, and probably other paged screens too. The new package also probably means the layout XML tags and the Gradle dependency need a look, since a mismatched view class name would fail at inflation. The `BaseActivity` import here already points at `app.ui.base`.

A test should pin down the wiring. Triggering refresh loads page 1, and triggering load-more requests the page after the current one. A short page finishes both indicators and sets no-more-data to true, while a full page sets it to false. A failed request finishes both refresh and load-more with a failure flag, leaving no indicator running.